The pick-and-drag action code refers to almost every type through short names like N.c0_2, J1.c_2, T1.x_2.q or f0.c_2. Nobody can tell which value is a mutable state, which call starts a coroutine, or what an event carries. That makes a small bug like a leaked hover job hard to spot or fix. The action, and the other UI actions like it, should read in terms of the real Compose, Kotlin and coroutines APIs. Picking an image and handling a drag must behave exactly as they do now.

UriPickAction is a one-argument callback that switches on kind. For kind 0 it takes a picked Uri. A null Uri does nothing. Otherwise it builds an ImageLoadJob and starts it on the given scope through T1.x_2.q(scope, null, 0, job, 3). For kind 1 it takes a position event and then does several things. It calls c() on the object held in scope, reads a packed long offset from the value of the object held in settings, and writes that offset into state. It marks the DragState active. It calls a(null) on whatever job sits in jobHolder's d field, then starts a DelayedRelease and stores it back there. Finally it starts an IdleWatcher that it does not keep.

The code works, but its meaning sits behind names that are unclear. J1.c_2 with k(Object) is clearly a one-argument function and N.c0_2 has setValue and getValue. The other names have to be inferred from how they are used. c() on the velocity object is probably a tracking reset, a(null) on the stored job is probably a cancel, and K1.u_2 with its d field is probably a Kotlin object reference cell. The q helper with trailing 0 and 3 is probably the launch builder called with its context and start arguments left at their defaults. Each of these needs a check against the library signatures before I commit to it.

I will type the fields and constructors as Function1, MutableState, CoroutineScope, VelocityTracker, Animatable and Ref.ObjectRef. The method becomes invoke, and the shared result is Unit.INSTANCE. Keeping the short names and adding comments would be cheaper, but comments drift, and the casts would stay unchecked against anything readable. For the launch calls I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the defaulted call probably meant, and it avoids relying on a synthetic defaults overload.

Offset needs care. It is an inline value class, so Animatable.getValue hands back a boxed object, while the state expects whatever box the rest of the screen uses. I plan a small unbox and box helper pair in a shared interop file so the conversion stays the same everywhere and matches the old f0.c_2 wrapper's long field. The unused lookup of the composition local now points at LocalDragState. It is still unused, and I will leave it alone instead of mixing a behaviour-adjacent cleanup into this work.

The rules on jobs must hold. The previous DelayedRelease is cancelled before a new one replaces it in job.element, so at most one is kept. The IdleWatcher is still never stored and so never cancelled by this path. I am not changing that here; it only needs to remain visible in the comment. The same renaming runs through SaveEntryAction and SwitchAction and the composables that build them. Those use Function0 and invoke, MutableIntState.setIntValue, and StringsKt.toDoubleOrNull for amount parsing. SwitchAction now calls SubscriptionScreensKt.writeFlag, so that function has to exist under that name, and every constructor call site has to pass the newly named types.

A test for kind 0 should confirm that a null Uri launches nothing and that a real Uri launches exactly one load on the given scope. For kind 1, a test should confirm three things on each event: the tracker is reset, state equals the animatable's current offset, and the DragState becomes active. It should also check that a second event cancels the job stored by the first and stores a fresh, active one. Together these pin down that the renaming preserved behaviour.